A push message whose "event" field is malformed JSON, or lacks a "type" key, currently throws inside FcmService's message handling and can crash the app. Such bad payloads should be logged as a warning and dropped rather than taking the process down.

Right now onMessageReceived builds a JSONObject from remoteMessage.data["event"] and calls get(KEY_MESSAGE_DATA_TYPE) with nothing around it. Both an unparsable string and a missing key throw JSONException. Only the alert parsing further down catches that exception, so here it escapes the handler. The comment above the block even says so. I want to catch JSONException around this one parse, log it with Log.w and TAG, and return early. I'm returning rather than leaving eventType null because a null eventType would send the message down the notification path, and a broken event payload isn't a notification.

I'm catching only JSONException on purpose. A non-string "type" still fails the cast and is not covered; the comment continues to say this. I'll update the comment to describe the new drop-and-log behavior. The file probably needs a JSONException import, so I should check that it's there. Tests should cover three cases: malformed event JSON, an event object with no "type", and a valid event that still dispatches. The first two should log and return without throwing and without reaching the notification path.